Toast display goes through helpers with inconsistent and misleading names. One is called CityDatabase, and others live in various packages under different names. I want every toast in the app, including the mirror screen's permission-denied message, shown through one clearly named toast helper, so the call sites read honestly and behave consistently.

In MirrorActivity, when the permission request comes back and allPermissionsGranted() is false, the code shows "为保障功能正常运行,请允许相关权限" by passing a Toast to CityDatabase.show, imported from compat. The name says nothing about toasts. Other screens point at differently named or differently packaged helpers for the same job. HomeCameraFragment uses a CityDatabase from another package, and ToastDismissTask uses app.toast.ToastHelper. I am moving these call sites to a single toast.ToastCompat and its show method. I am not renaming the class in place, because several copies are scattered across packages and one shared entry point is cleaner.

The behaviour in this file should stay the same: same message, same LENGTH_SHORT, same branch. I still need to check that ToastCompat.show accepts a Toast the way the old helper did. I also need to look at whether compat.CityDatabase has other callers before removing it. A test should deny the permission and check that the toast still appears and startCamera is not called.